The no-argument lambda classes in this package each implement their own project-local interface, some `NoArgFunction` and some `t12`, rather than Kotlin's standard zero-argument function type. They should present as ordinary Kotlin `Function0` instances, so that code expecting that type can take them without adapters or casts.

Right now `ViewModelExtrasFunction` extends `LambdaBase` and implements `NoArgFunction`. It holds a `LazyRef` delegate and supplies creation extras for a view model whose store owner is resolved on each call. Its siblings are split: some implement `NoArgFunction`, others implement `t12`, whose meaning is unclear. Both stand for the same single `invoke()` contract, and that duplication keeps these lambdas from being passed where Kotlin's `Function0` is expected.

I'll import `kotlin.jvm.functions.Function0` and have the class implement it directly. The constructor, the delegate field and the `invoke()` body stay as they are. The same switch has to happen in every class that uses either interface. That includes casts such as `connectAndRun((NoArgFunction) ...)`, local variables like the return of `getUpdate()`, and `@Override` comments. I still need to check whether `getUpdate()` and other getters already return `Function0`. Checking for leftover references to `NoArgFunction` and `t12` also still needs doing. A test should confirm that an instance is a `Function0` and that `invoke()` still returns the owner's default creation extras.